The per-language label bundles in AppStrings (the Chinese and English tables and the value forLanguage returns) still use the old strings holder type. The screen code that consumes these labels, such as the settings composables and the app list lambda, now expects the screen's new state type. As a result the labels cannot be handed to those screens and the module does not build. AppStrings should expose its bundles as the type the screens consume, with the text, order and language choice kept exactly as they are.

Today AppStrings declares `chinese` and `english` as `UiStrings` instances built positionally from long argument lists, and `forLanguage(AppLanguage)` returns a `UiStrings`. The surrounding screen code no longer speaks that type. `AppListLambda` holds an `app.ui3.ScreenState`, and `SettingsComposablesKt` casts what it reads from `AppStrings.cache` to `ScreenState` and reads fields like `logOff`, `logBasic` and `logDebug`. So the bundles AppStrings hands out no longer match what callers consume.

The fix I want is to switch the declared and constructed type in all three places to `ScreenState` and leave every argument untouched. The comments warn that entries are positional: adding, removing or reordering one shifts every later label, and duplicates such as "Follow system" fill separate slots. So I will not touch the argument lists. This depends on `ScreenState`'s constructor taking the same parameters in the same order as `UiStrings` did, and I still need to check that. The other choice would be an adapter that converts `UiStrings` to `ScreenState` at the call sites. That keeps two parallel types alive and adds a copy step for no gain.

Other work remains. The `cache` member that the settings code reads probably has to exist and carry the same type. Any leftover `UiStrings` references elsewhere need a look. A test should check that `forLanguage` returns `chinese` only for the Chinese case and `english` for everything else. It should also pin a few slots, such as the first tab label and the log-level labels, in both languages, so any misalignment shows up.